The goal statistics screen is written against classes and members with unclear short names: the activity base class, the navigation callback, the drawer calls, the chart's legend, axes, formatters and data classes, and a set of listener and loader classes in an old package. Nobody can tell what it does by reading it, and it drifts from how the rest of the app's screens are being written. I want it expressed through the libraries' normal public API and the app's current listener classes, with the chart, tabs, drawer, back handling and background loading behaving exactly as they do now.

Right now the activity extends a class named j and implements NavigationView.a, handles menu picks in a method g(MenuItem), and drives the drawer with drawerLayout.b(Gravity.START, …) and drawerLayout.m(Gravity.START). The chart setup writes raw fields: a_4 = false on the legend, right axis and description, e for text colour, i_2 for the axis line colour, and on the left axis the sequence y = true, B = 0, C recomputed, z = true, A = 110, C recomputed again, o = 12, then q = false followed by q = true. The formatters are anonymous d_2 subclasses overriding b(float), and the data is built from l, k and d.d.a.a.e.j. Everything works, but every line takes guessing to understand.

The fix is to move the activity onto AppCompatActivity and NavigationView.OnNavigationItemSelectedListener, and to replace each opaque member with the public call that does the same thing: setEnabled(false), setTextColor, setAxisLineColor, setValueFormatter with getFormattedValue, LineDataSet, LineData, Entry and notifyDataSetChanged. On the left axis the field writes probably amount to setAxisMinimum(0f), setAxisMaximum(110) and setLabelCount(12, true). The y and z flags look like the "custom minimum/maximum" markers, C the range kept as |A − B|, o the label count and q the force flag. The setters set those flags and recompute the range themselves, so the hand-written C lines and the odd false-then-true on q go away. I'd rather use the setters than keep assigning fields with better names, because the setters keep the derived range consistent and don't rely on field layout.

The first C computation ran against A's prior value, and only the second gave |110 − 0| = 110. With the setters the range is recomputed on each call, so it still ends at 110. That needs confirming in the chart behaviour, not assuming. The formatters must keep the int cast, so 6.8 still shows as "6d", −0.5 as "0d" and 99.9 as "99%". The initial empty data set keeps its "DataSet 1" label. In onBackPressed the else branch calls q.b(). That is probably the base class's default back handling, so super.onBackPressed() should replace it. Menu selection still closes the drawer without animation (false), and back with the drawer open still closes it with animation (true).

The listener and loader classes move from app.core.base.listeners to app.listeners under new names. That includes the menu button listener, the six tab listeners, the overall-percent task, the chart counter, the per-index calculator behind loadStats and the period loader behind refreshPeriod. The tab wiring needs a careful look. Some new names don't obviously match their tab: the trimester tab gets GoalStatisticsMonthListener and the last-year tab gets GoalStatisticsWeekListener. So I need to check that each class selects the same period index (1 to 6) as the listener it replaces. The constructor arguments (this, days, index, plusOneDay) stay the same, and loadStats and refreshPeriod still start untracked threads as before.

The same conversion has to happen elsewhere. MoodStatisticsActivity gets the same base class and chart setters, with its left axis fixed at 0..7. GoalManagerActivity gets its RecyclerView, divider, LiveData observer and navigation interface converted, and the main activity has its own imports to sort out. The comment here says back handling matches GoalManagerActivity, so the two should stay in step.

A test should pin the left axis at minimum 0 and maximum 110 with 12 forced labels, and disabled legend, right axis and description. It should check the formatter outputs "6d", "0d" for −0.5 and "99%" for 99.9. It should confirm each tab selects its own period index, and that back closes an open drawer but otherwise falls through to the default. Picking a menu entry should close the drawer.